Several UI tests each repeat the same clumsy steps to wait for a tagged dialog fragment and pull out its AlertDialog. The sign-in test also relies on the "latest alert dialog", which is fragile. Tests should have one shared way to get a named fragment's dialog reliably.

Right now CrewScreenTest and CrewDetailTest wait until findFragmentByTag("puestos") is non-null. Then they cast to DialogFragment and call getDialog(). That wait only checks that the fragment exists, not that its dialog has been created, so getDialog() could still return null. SignInTest does something different: it uses ShadowAlertDialog.getLatestAlertDialog(), which takes whatever dialog was shown last rather than the "proyectos" one it means. That result could depend on what ran earlier.

I'll put one static helper in the shared AppTest base class. It takes an AppCompatActivity and a tag. It waits until the fragment exists and its getDialog() is non-null, then returns it cast to AlertDialog. The callers then drop their local DialogFragment and ShadowAlertDialog imports. The helper assumes the fragment is a support DialogFragment whose dialog is an android.app.AlertDialog, and a wrong type will fail on the cast. Whether CuadrillaListActivity really shows its project picker as a fragment tagged "proyectos" still needs a check. The existing sign-in assertions on list contents should confirm that.